Across the login and registration screens, activity request codes (24, 47, 54) and server error codes (4121, 4122) appear as bare numbers. They are duplicated between the code that starts a screen and the code that handles its result, which makes them easy to mismatch. Each should be a single named value defined in one place, with no change in behaviour.

In RegistrationAcceptRulesViewModel, openEmailPrompt-style navigation starts RegistrationSocialEmailActivity with request code 54, and RegistrationAcceptRulesActivity.onActivityResult checks for the same literal 54 separately. In the registration error path, the parsed ServerError is compared with 4122 to decide that the e-mail prompt should open rather than fail. These numbers mean nothing at the call site, and the pairs have to be kept in sync by hand. I'll have each request code owned by the activity it launches, so RC_REGISTRATION_SOCIAL_EMAIL goes on RegistrationSocialEmailActivity. I'll put the server codes in ApiCodes, naming this one PRECONDITION_FAILER_4122_LACK_OF_EMAIL.

The same cleanup covers 47 and 24 in LoginViewModel, RegistrationViewModel, LoginActivity and RegistrationActivity, and 4121 where they are compared. The comments that mention the old numbers need updating too. The constant values must stay identical so the sending and receiving sides still match. A test should check that the e-mail screen is started with the code that RegistrationAcceptRulesActivity expects, and that a 4122 error still opens the e-mail prompt.